The map builder's key-set view and values view do not compile, because their addAll, removeAll and retainAll overrides are rejected against the raw parent collection types. Both views need to build again and keep their current behaviour on built and unbuilt maps.

BuilderKeySet extends the raw AbstractMutableSet, so the inherited bulk methods probably take a plain Collection after erasure. My overrides declare Collection<Object> or Collection<? extends Object> instead. That has the same erasure but is not a subsignature, so @Override fails and javac probably reports a name clash. BuilderValues, over the raw AbstractMutableCollection, has the same issue. I could make the parent types generic, but that would spread type parameters through the builder classes. Matching the raw parameter type in each override is the smaller fix.

The method bodies stay as they are. The null check on elements still runs first, and checkIsMutable$kotlin_stdlib on the backing MapBuilder still runs before super.removeAll or super.retainAll. A test should confirm that both classes compile. It should also check that addAll, removeAll and retainAll throw UnsupportedOperationException once build() has run, even when no element would match. Finally, a null argument should fail the null check first.